The per-child offset arrays built in the ConcatenatingTimeline constructor should have their sources exchanged. The period-offset array should record the running window count, and the window-offset array the running period count. Any child indexing or lookup relying on these arrays changes with this.

Right now the constructor walks playlistTimelines and stores, for each child, the running periodCount into firstPeriodInChildIndices and the running windowCount into firstWindowInChildIndices. Then it advances both counters by that child's getPeriodCount and getWindowCount. That matches the array names and the nearby comment, which describes first-period offsets of 0, 2 and 3 with periodCount ending at 6. The requested exchange is just the two assignments. The counters and the loop stay as they are.

I need to be clear about the consequence. For any child whose window count differs from its period count, firstPeriodInChildIndices will no longer agree with the comment's example. Every lookup that maps a global period index to a child through that array will then be offset by the window totals, and the reverse holds for windows. If every child has one period per window, the two counts match and nothing observable changes. I still need to check the code that reads these arrays. A test should use a child with several periods in one window and confirm what the period-to-child and window-to-child mapping return after the exchange, so the behaviour is pinned down and any divergence from the comment is visible.